The token-refresh overload in the OAuth resource takes a parameter called `env`, but what callers actually pass is the Branetec context read from stored preferences. The comments describe it the same vague way. Anyone reading or calling the method has to trace callers to learn what the value is. The parameter name and the nearby comments should say plainly that it is the Branetec context, so the code documents itself. Behaviour must not change.

The session-based `refreshToken(CSFSession)` pulls the client id, the secret and `CommonSettingsPreferences.getBranetecContext(...)` from preferences. It forwards them to the six-argument overload, where the fourth parameter is named `env`. The comment in the session method sets the client id and secret apart from the context "passed as env", which suggests the context has another source. In fact all three come from preferences. Inside the overload, the value only goes on to `CSFNetworkUtils.refreshToken` and plays no part in building the URL, which still comes from `accountEndpoint + ACCESS_TOKEN_URI`. The generic name hides what the value is.

I'm renaming the parameter to `branetecContext` and rewording both comments. One says all three values come from stored preferences. The other says the context feeds only the network call. Renaming a Java parameter does not affect other callers, and argument order and types stay the same, so nothing outside this file needs editing. I'm leaving the name of the matching parameter in `CSFNetworkUtils.refreshToken` as it is. That is outside this task, though it probably deserves a look later for consistency. Behaviour is identical, so no new test is needed. Existing refresh-token tests should still pass, checking that the context value reaches the network call unchanged.